When a song's audio file can't be loaded, the playback screen still asks the media player for the track length and may show a bogus total time or fail. The player used only to read the duration is also never freed. When the source can't be loaded, the screen should show a total time of 0 and keep working. The player should always be released afterwards.

The background task builds a MediaPlayer and calls setMediaPlayerDataSource, then ignores the result. The helper's final return, reached after its exception handling, reports true. So whether or not the data source was set, the task always calls prepare(), and any failure is only printed. onPostExecute then calls getDuration() on a player that may never have been prepared. That is invalid for MediaPlayer and can give a meaningless value or an error. The player is kept only to read the duration and is never released, so every run holds on to native resources.

I'll make the helper's fall-through return false. I still need to check that the success path returns true earlier, or a valid song will read as failed. I'll keep the result, call prepare() only on success, and record whether preparation finished in an isPrepared field. onPostExecute passes the duration only when isPrepared is set, otherwise 0, and then releases the player. That is simpler than catching an error around getDuration(). I should also confirm mediaPlayer can't be null by the time release() runs. A test should check three things: a missing file gives a total time of 0 with no crash, a valid file still reports its real duration, and the player is released in both cases.